On the order/payment page, the help icon and the "聚超值条款" link should open the user notice and the clause page. Both still launch the old `ClauseOrNoticeActivity_` screen, which is being replaced by a web-view-based page. Tapping them should open the working clause/notice screen.

In `PayActivity`, the `iv_order_help` case and the `tv_clause` case each build a Bundle with an int "flag" (`NOTICE` or `CLAUSE`). They then start `ClauseOrNoticeActivity_`, a class whose trailing-underscore name is unclear. The new `ClauseOrNoticeActivity` extends `WebViewActivity`. It reads "flag", treating 1 as clause and 2 as notice and defaulting to clause. It fills in "title", and for the clause it fills in "url" from `JuInterface.PCONLINE_SERVICE`, before calling `super.onCreate`. So the smallest correct fix is to point both intents at `ClauseOrNoticeActivity` and keep the existing extras unchanged.

I need to check that the `NOTICE` and `CLAUSE` values `PayActivity` uses really are 2 and 1. Otherwise the help icon would silently show the clause. The new activity supplies no url for the notice case, so I also need to check what `WebViewActivity` does when "url" is missing. The manifest probably needs `ClauseOrNoticeActivity` declared in place of the old entry. A test should launch both click paths and assert the target class, the flag, and the resulting title and url.